The checkout screen for confirming order changes no longer builds against the current shared components. The place-order call to action, the service-code snackbar and the modal bottom sheet state have renamed parameters, and the screen still uses the old names. The status area should show the same status section the confirmation flow uses, and the extra delivery message repeated in the lower section should go. The screen must compile again and behave as it does now: same loading and enabled states, cut-off reminder, snackbar icon and green tint on successful removal, and a bottom sheet that cannot be dismissed by gestures.

`ConfirmOrderChangesScreen` builds its sheet state with `rememberModalBottomSheetState` and passes `confirmStateChange = { false }`. The callback name is now `confirmValueChange`. `PlaceOrderCta` and `ServiceCodeSnackbar` have renamed parameters too. The CTA now takes `cutOffDateTime`, `onPlaceOrder` and `saveChangesResource` where the screen passes `cutOffReminderText`, `onSaveOrder` and `ctaText`. The snackbar takes `data`, `icon` and `tint` where the screen passes `snackbarData`, `serviceCodeIcon` and `iconTintColor`. The screen also fills both `statusSection` and `nixSection` with `ConfirmDeliveryMessageSubtext`, so the same message appears twice. The confirmation flow already has a `StatusSection` component in its components package, and I will reuse it.

The fix is to rename each argument at the call sites and keep the values as they are. `confirmValueChange` still returns false, so the sheet still rejects every gesture-driven state change. The CTA keeps `!uiState.isPlacingOrder` for enabled and `isPlacingOrder` for loading. `onSaveOrder` still runs the action, and the label is still `uiState.saveChangesText`. The name `cutOffDateTime` is unclear, because it receives the formatted cut-off reminder text built from `place_order_cutoff_reminder`, not a raw date. I will pass that same text and keep the null case when there is no cut-off. The snackbar keeps its icon and its tint condition: success colour only when `removingServiceCodeSuccess` is true. I will not change these signatures. The other call sites probably already use the new names, so changing the components would break them.

For the sections, `statusSection` will render `StatusSection()` and `nixSection` will be an empty lambda, which drops the duplicate message. I still need to check whether `ConfirmDeliveryMessageSubtext` is used anywhere else before deciding if it stays. Beyond compiling, a UI test should check the following:
- the status section renders once;
- the CTA is disabled and shows loading while placing an order;
- the cut-off reminder appears only when a cut-off date exists;
- the snackbar uses the success tint only after a successful removal.